The storage list adapter doesn't compile against the generated view binding classes. It reaches for the binding's root view as a plain field, and from Java that root is only available through its accessor. Both the detailed and grid item holders are affected, along with their click handlers. The adapter needs to build cleanly again, with row taps still reporting the position captured when the row was bound.

The adapter has two holders, DetailedFileHolder wrapping AbstractStorageItemBinding and SimpleFileHolder wrapping GridStorageItemBinding. Each one hands binding.root to the RecyclerView.ViewHolder constructor. In the bind code, binding.root also gets the click listener that calls itemClickListener.onIndexChanged(position). That field-style access doesn't resolve from Java, so these four spots fail to compile. The generated binding classes probably expose the root view only through getRoot(), and StorageHeaderAdapter and the other screens are being moved the same way at the same time.

I'll switch the four uses to getRoot() and leave everything else alone. That includes the listeners, which keep capturing the bind-time position instead of switching to getAdapterPosition, since the existing comment documents that behaviour. The child views such as fileDateText and fileSizeText are accessed as fields and should still resolve, but I'll check them while the build runs. Neither the holder constructors nor the listener wiring changes, so there's little room for new edge cases. A test should bind a row of each type, tap its root, and confirm onIndexChanged receives the position it was bound at.